The event dashboard repository no longer builds against the current shared libraries. Injection, the event API and the repository base class have all changed. The dashboard should load its first page of newest-first events again and record whether that page is the last one.

Today the dashboard repository gets `inject` from the `zn` package and calls `eventApi.getEvents(0, pageSize, order = "DESC")`. On success it maps the response events to entities, dropping any that map to null, and writes `response.paging.is_last` straight into `fetching`. Only page 0 is ever requested, and if the request fails the list stays null. The project has moved to Koin's `org.koin.core.component.inject`. The API now offers `getDashboardList` with an `orderBy` parameter, and the base class now sets the fetching state through `setFetching`. So all three call sites here are out of date. I'm keeping the repository's behaviour the same and only moving it onto the new calls, using the same `setFetching` pattern that `EventListRepository` now uses.

I'm leaving `handleSuccess` with `currentUserName` alone. I'm not switching to the `callApi` extension that `EventListRepository` uses, because this repository has its own success handling and changing it would widen the scope. I still need to check that `getDashboardList` returns a response with `events` and `paging.is_last`, and that it really expects page, size, then `orderBy`. A test should confirm that page 0 is requested in DESC order, that `setFetching` receives the `is_last` value, that entities which fail to map are dropped, and that a failed request returns null.